The test helper that answers a permission prompt only works for the chat screen's storage-and-microphone ask, with a hard-coded title and exactly two grant results. Tests for other screens, whose prompts have other titles or other permission counts, cannot reuse it. It should handle any screen's ask.

Today ChatScreens.allowStorageAndMicrophone asserts the dialog title is exactly "文件、麦克风访问权限申请". It taps 允许 and checks that the banner shows. Then it grants whatever was requested, but it reports back a fixed two-element PERMISSION_GRANTED array. That is tied to one screen. Another screen, such as the publish-car activity with its request code 300 handling, probably asks with a different title. It may also ask for a different number of permissions, in which case a two-element result array would be wrong. So I am generalising it to allow(chat, title). The title becomes a parameter, and the results array is sized to asked.requestedPermissions and filled with GRANTED.

I keep the flow itself the same: tap btnRight, banner showing, grant, banner gone. That way existing callers behave identically once they pass the chat title explicitly. GuaranteeChatTest and ChatTest both switch to passing "文件、麦克风访问权限申请". The helper still pins down that the prompt's title matches the one the caller passes and that the banner closes after the grant.